The settings screen's tests never check that the back arrow is actually drawn and reachable. A broken or invisible back button could slip through unnoticed. Add a test in which a real tap at the arrow's on-screen position closes settings, the way a user would leave.

The other tests in SettingActivityTest probably use a tap helper on a view, as theSwitchesStoreTheirSettings does with tap(). That kind of call reaches the view's listener directly, so it would still pass if iv_back had zero size, was covered by another view, or sat off screen. I want to prove two things instead: the arrow is laid out with real width and height, and a touch at its centre, routed through the window, ends up finishing the activity.

So I open settings and wait until iv_back has positive width and height. Then I take its position with getLocationInWindow and compute the centre. I build ACTION_DOWN and ACTION_UP MotionEvents at that point and send them to the decor view, so normal hit-testing decides which view gets the touch. Both events use the same timestamp. The test ends by waiting on isFinishing, because closing happens asynchronously. Nothing else in the project needs to change for this test.